In the contractor paper list, certificate images and their label sometimes disappear for items that do have a certificate URL. This happens after scrolling, when a row that showed an item without a URL is reused. Every item with a URL should reliably show its image and label.

In ContractorPaperAdapter, showCertificateImages hides both rv_report_images and tv_certificate with setGone when the media URL is null or empty. In the other branch it builds a single-item list and binds an image adapter, but it never makes those views visible again. BaseQuickAdapter recycles holders, so a holder that once bound an item without a URL keeps both views gone when it is later bound to an item that has one. The image adapter is bound, yet nothing shows on screen.

The fix is to reset visibility explicitly in the else branch by calling setGone(..., false) on both views before binding. Both branches then set visibility every time, which is how recycled views should be handled. I'm keeping the setGone calls rather than switching to setVisible, so the "gone" semantics match the hide path. The class comment needs updating to match. A test should bind a holder with an empty URL, then rebind it with a non-empty URL, and check that both views are visible.